The data loader now exposes its story groups and its external-view holder under different accessors. Closing the viewer must still refresh the stories bar and the icon cache with the current groups. It must also still tear down every external view. Otherwise the bar shows stale groups and views leak.

When the viewer is dismissed, the listener calls resetDataState on peltedorDataManager, which rebuilds the groups from the last applied response. It then pushes storyGroupItems into both peltedorListRecyclerView and peltedorImageCacheManager. After that it walks externalViewPool's views and calls destroy on each. The loader is being reworked: groups are read through storyGroups, which resetPlaybackState already uses, and the external-view host is reached through getRepository(). So this listener is left pointing at accessors that are going away. StoryItemSelectedHandler needs the same switch to getRepository(), and its ExternalViewListener arguments change to host, item and position.

I could keep the old names as aliases on the loader. That would leave two spellings for the same state, so I am updating the callers instead. The null case still needs care: when storyGroups is null, both consumers should get an empty list, as they do today. The destroy loop itself doesn't change. A test should dismiss the viewer and then check two things. The bar and the icon cache should hold exactly the groups rebuilt by resetDataState. Every view in the repository should have had destroy called.